The support ticket screen's code is hard to read because many local names are misleading, misspelled or meaningless. The JSON we send to the ticket-raise endpoint sits in a variable called a "response". The field holding the server's status is called a "message". Other names are numbered placeholders or cryptic abbreviations, including the permission helper parameters. Please give these locals and parameters names that say what they hold, matching the cleanup in the neighbouring support fragments. Readers should not have to trace each value to learn its meaning. Nothing the user sees or the server receives should change.

Today both submitTicketCombo and submitTicket build a JSONObject from the form fields. They serialise it into a local named responseString and pass that to OKhttpConnect.doPosttRequestWithMutipart as the "all_data" part, so the value is really the request body. In each onResponse callback, the "status" field of the reply goes into responceMessage, which is misspelled and is not the message at all. A separate message local already holds the "message" field. The "-1" branch reads the message again into message1, and the "2" branch does the same into message4. Earlier in the form validation, the result of CheckFSNCheck lands in chckFSN. At the bottom of the class, requestPermission and checkPermission take parameters named _c and _a.

None of this is a behaviour bug. It is a readability problem: each name either says nothing or says the wrong thing, so anyone reading the submit path has to trace values to learn their meaning. The sibling fragments are getting the same treatment. SupportAuditFragment drops jsn and activity1, and SupportFsnIssueFragment drops responces for requestBody. This file should use the same vocabulary.

My plan is plain local renames, with no restructuring. responseString becomes requestBody in both submit methods, matching the FSN issue fragment. responceMessage becomes responseStatus, since it holds the status code the branches compare against "0", "-1" and "2". message1 becomes restartAppMsg, because the "-1" path opens UtilityMethods.requestDialog, and SupportAuditFragment's comment describes "-1" as offering an app restart. message4 becomes successMessage, since the "2" path shows it and pops the fragment off the back stack. chckFSN becomes fsnCheckResult. The permission parameters become context and activity, like SupportAuditFragment's helpers. I could also fold the duplicate reads of "message" into the existing message local, or merge the two nearly identical submit methods. That would change structure rather than names, so I keep it out of this pass.

Some edge cases need care. Inside the anonymous HTTPcallback, onResponse declares its own final jsonObject that shadows the outer one. I leave that name alone so the rename does not touch shadowing. The renamed locals that the inner Runnable captures, restartAppMsg and successMessage, must stay final. The restartAppMsg.equalsIgnoreCase(restartAppMsg) condition is a separate matter that still needs its own look. In checkPermission the second parameter is the one the body uses for checkSelfPermission, so the rename to context must follow into that call. requestPermission must pass the renamed activity to ActivityCompat.requestPermissions.

No other file depends on these names, because they are all locals or parameters. Renaming a parameter does not change a method signature's type, so callers of requestPermission and checkPermission are unaffected. The only coordinated work is the matching renames in the sibling support fragments, which go in alongside this one.

A test should confirm nothing observable moved. The string posted as "all_data" for both submit paths should be the same JSON as before, including "aboutphoto" set to "nophoto" when there is no picture. A reply with status "0" should still show the message. A reply with "-1" should still open the dialog with the server message. A reply with "2" should still show it and pop the back stack. Any other status should still do nothing. The FSN validation should still show "Enter 16 digit DSN no." for result 1 and "FSNs should be different" for result 3.